The end-to-end submission tests only ever use gallery pictures; no test sends a slide whose picture was taken with the camera, although that path goes through FileProvider and MediaStore. The camera steps live inside one slide-entry test. Moving them elsewhere runs into trouble: storage folders are fresh per test, but the app's file URIs keep pointing at the first test's folders. Mail matching on body text can also miss text that arrives encoded. The tests should be able to capture a photo anywhere, mixed with gallery slides, and submit it end to end.

Today `reviewFromStart` drives the whole path from the login screen to the review screen. It takes varargs pairs of a comment and a width, where 0 means no picture and any other width means a 4:3 gallery picture from the MediaStore stub. A camera photo cannot be expressed that way. The capture steps exist only inline in the slide-entry test: it registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, clicks Capture, takes the `EXTRA_OUTPUT` URI, writes a JPEG into it and sends back `RESULT_OK`. So neither submission test can include a photo.

I want the Dropbox submission to carry two large gallery pictures and one photo. The main obstacle is FileProvider. It caches its path strategies per authority in a static map, `sCache`. Each Robolectric test gets new external-storage folders, but once one test has resolved the roots, later tests get URIs mapped to the old folders. I know of no public hook to reset that map, so in `setUpApp` I will clear it by reflection, before each test. That is brittle if the field is renamed, but it fails loudly with NoSuchFieldException rather than silently. I will also register the fake camera in `setUpApp` for every test, because the app expects a camera app on the device. `addActivityIfNotPresent` keeps that harmless, and the slide-entry test can drop its own setup.

For the helpers, I could add a marker value to the varargs to mean "photo", but the Object-array-with-casts form is already awkward. A photo also needs the slide activity in between steps. Instead I split the flow into composable pieces:
- `startSlides(email)` types the address, taps Start and returns the slide entry.
- `capturePicture(slide, width, height)` plays the camera and returns the output URI, so the slide-entry test can still assert the fileprovider authority and the JPEG type.
- `review(slide)` goes through the list to the review screen.

Callers then chain `addSlide` calls themselves. The mail test becomes one gallery slide at 640×480 and one slide without a picture. The Dropbox test gets three slides.

In `mailTo`, `GreenMailUtil.getBody` returns the raw transported body. If the text is quoted-printable or base64 encoded, `contains` can miss it. A small `body(mail)` helper will return the decoded `getContent()` when it is a String, and an empty string for multipart mail. Multipart mail then cannot be found by body text, which I should check suits every caller. Because `getContent` also throws IOException, both methods widen to `throws Exception`. I will also correct the `nextIntent` comment: `getNextStartedActivity` hands out intents in start order, not the last one started.

The Dropbox test now compares each `Slide_n.jpg` against that slide's stored picture. The photo's image URL is probably a content URI into the MediaStore stub, while a gallery picture's is a file path. A small helper there resolves either form.

The tests should pin down:
- the capture output uses the app's fileprovider authority and resolves to image/jpeg;
- all three slide comments and picture bytes reach the Dropbox folder intact;
- capture works regardless of test order.

The last point is exactly what the cache clear protects.